Dragging the split pane divider ignores the minimum widths of the two child components. The divider can be pushed all the way to the left or right edge and crush a panel below the size it says it needs. Dragging should stop where either side would fall under its minimum width.

Right now SplitDragger, when the press lands inside the divider, sets minOffset to 0 plus the left inset if the first component is visible. If the second component is visible, it sets maxOffset to the pane width minus the divider width and the right inset, clamped at 0. Neither bound looks at getMinimumSize, so both components can be squeezed to nothing. I'll start minOffset at first.getMinimumSize().width, then add the left inset as before. For maxOffset I'll also subtract second.getMinimumSize().width, keeping the Math.max(0, …) clamp. The branch for an invisible second component stays unchanged, because a hidden component should not reserve space. I'll update the comment so it names the extra term.

One edge case: if the two minimum widths add up to more than the pane can hold, minOffset may end up larger than maxOffset. How the drag code clamps in that case still needs a look. A test should check that a 500-wide pane with a 6-wide divider, a right inset of 2 and a zero-minimum second component still gives 492. It should also check that a nonzero minimum on either side moves the matching bound by exactly that amount.